Several places that react to the option picker's selection each repeat the same version-dependent code to pull the chosen option out of the intent. The copies could drift apart. Reading the picker's result should behave identically everywhere, with one definition kept in step with the model it returns.

Right now AddBankFormInput's SPINNER_SELECTION handler checks Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls the typed getSerializableExtra("OBJECT", SpinnerOutputModel::class.java). On older ones it uses the deprecated single-argument form with a safe cast. Any null ends the handler early. The same block is in TransferActionObserver and in PromotionViewModel.onEvent, so three copies have to agree on the "OBJECT" key and the cast.

I'll move this into an extension on Intent, declared beside SpinnerOutputModel in app.ui. It returns a nullable SpinnerOutputModel, so each caller keeps its own "?: return". I prefer an extension to a helper on one view model because three unrelated classes need it and the key is tied to the model. Each file then drops the Build import and imports the extension in place of the model. A test should pin down that both SDK branches return the stored model, and that a missing or wrongly typed extra yields null.